In the image thumbnail grid, fast scrolling can make a cell show the wrong picture, because a recycled cell still receives the image requested for the position it showed before. Sometimes a thumbnail is also blank or broken because its bitmap gets recycled while still on screen. Each cell should show only its own image, and it should display correctly.

Today the adapter's view code builds a Volley ImageRequest for fullUrl and adds it to mRequestQueue. The listener writes into holderForListener.image, and nothing ties that request to the cell, so a reused ViewHolder can receive a late response from the position it previously showed. I'll keep the current request on the ImageView through setTag. Before building a new one, I'll cancel whatever request is in the tag. Volley skips delivery for a cancelled request, so the stale listener never runs. Storing the request on the view avoids a separate map from position to request. It also lives exactly as long as the reused view does.

The second problem is in the listener. It calls ThumbnailUtils.extractThumbnail and then always recycles response. When the decoded bitmap already has the target size, extractThumbnail probably returns that same object. In that case we would recycle the bitmap we just set on the view. I'll recycle only when newMap differs from response. A test should scroll quickly and check that each cell ends up with its own URL's image. It should also cover a bitmap that already matches the thumbnail size and confirm it still displays.